PromoHolder no longer compiles against the current view helpers and header binder. Visibility is still toggled with the old two-argument setGone(view, flag) form. The call to headerBinder.bindAndReturnHeaderDescription still uses parameter names the binder no longer accepts. It also reads branding through getBrandingData(). The holder should build again and behave as before: the list and header are shown or hidden under the same conditions, and the header is bound the same way.

Right now PromoHolder hides the sub-item list when items is null or empty. It hides the header container when module.header and module.branding are both empty. Otherwise it binds the header and always hides headerSecondary.root while showing header.root. The problem is the call sites, not the logic. The holder still uses a free setGone(view, flag) and the binder's old named arguments (headerText, explicitHeaderText, headerImage, brandingData, accentLine, accentHexColor). The rest of the code is moving to the extension form view.setGone(flag), imported from com.cylara.views, and to the new names headerView, header, logoView, branding, primaryLineView and pageAccentColor.

I'll switch each call to the extension and rename the arguments so they match SectionHolder and SnackMenuHolder. Branding should come from the module.brandingData property, as the other holders read it, instead of getBrandingData(). I'm only renaming, so the visibility conditions and the values passed stay the same. No optional binder parameters are added here, so the holder keeps relying on the binder's defaults for usePositiveLogo and isLogoClickable. I still need to check those defaults. A test should confirm the list and header visibility for null, empty and populated items and headers, and that headerSecondary stays gone.